Several data-source calls require a non-null token: cancelling a subscription, fetching game info by id, loading omission games, and reporting game downloads, URL failures and app-install failures. Callers who have no token yet, such as a user who is not signed in, cannot make these calls without inventing a placeholder string. These calls should accept a missing token and pass it through to the service as is.

Right now the AgentGameDataSource interface declares the token parameter of cancelSubscribe, getGameInfoById, getMyOmissionGames, reportGameDownload, reportUrlFailure and reportAppFail as a non-null String. So every implementation, including this local data source whose bodies are all TODO stubs, has to match. The remote source hands the value straight to mAgentWebService, and the repository just delegates. Nothing on the way needs the token to be present, so the non-null type only forces callers to fake a value. I'm widening these six parameters to String? across the interface, remote, local and repository. The local overrides must change too, or they stop overriding the interface methods and the build breaks. Other token-taking methods, such as getCancelServiceEnable and getUserComments, stay non-null. I'm only relaxing calls that can reasonably run without a user session.

The web service methods these forward to probably need their token parameters made nullable as well, and that still needs a look. How the HTTP layer treats a null there, whether it drops the header or query value, decides what the server actually receives. A test should pin down that passing null through the repository reaches the remote source and then the service call unchanged for each of the six methods, with no exception, while a non-null token is still forwarded exactly as given.